The beach water detail screen has fallen behind the shared feature-aware fragment base class and the beach water loader. It still uses the old hooks, an untyped view binding with a manual cast, and the old argument order when building its view model, so it probably no longer builds or wires up correctly. Bring the screen in line with the current base class and loader contracts. Settings, sharing, map state and the feature repository should behave as before, and the screen should open with the right area, user location and feature.

Right now BeachDetailFragment extends FeatureAwareFragment<ViewBinding>, returns a plain ViewBinding from onCreateView, and keeps a private binding property that force-casts viewBinding!! to DetailBinding. A comment warns that this throws if viewBinding is null. It overrides featureRepository and mapStateHolder as properties, and onSettingsClicked and onShareClicked as hooks. It builds BeachWaterLoader with parametersOf(args.feature, args.selectedAreaId, args.userLocation). My understanding is that the base class now takes the concrete binding type and exposes a typed binding itself. It also asks for the repository through a baseView() function, names the map state mapState, and calls its click hooks openSettings and shareMap. The loader's definition probably expects the area id and user location before the feature. If so, the current order either fails to resolve or passes values into the wrong slots.

I make DetailBinding the type argument and the return type of onCreateView. That lets me drop the private cast property and use the binding the base class provides, so existing uses of binding.toolbar and binding.mapCapture keep working. I could keep my own typed accessor on top of a ViewBinding generic, but that repeats the cast the base class is meant to remove. I then rename the overrides to match the base class. Each one still calls super first. The settings one still navigates only when viewModel.feature.value is non-null. The share one still tracks L3_BEACH_WATER_SHARE. Finally I reorder the view model parameters to selectedAreaId, userLocation, feature.

I still need to confirm the loader's constructor or module definition really takes that order, because Koin would not catch swapped values of compatible types. I also need to check whether the base binding accessor still throws after view destruction. A test should open the screen with known arguments and check that the loader gets the matching area id, location and feature. It should also check that the settings click navigates only when a feature is loaded, and that sharing logs the event.